The data source for the non-horizontally-scrolling stock list reports its row count through a method named getItemCount2. The name is unclear, reads like a leftover, and is easy to confuse with the adapter's getItemCount. Implementers should get a name that plainly says it returns the number of rows.

Right now the inner RecyclerView adapter's getItemCount returns dataSource?.getItemCount2(), or 0 when no data source is set. StockListDataSource declares getItemCount2 as abstract, and the comment above the class says rows come through it. The "2" suffix is not needed to avoid a clash with the RecyclerView method, since StockListDataSource declares no supertype. It says nothing about meaning, and it sits next to getItem and getHeaderCount, which describe columns. I'll rename it to getRowCount. That matches the "rows" wording the comment already uses and keeps it clearly separate from the header/column methods. Keeping the old name as a deprecated alias isn't worth it, because the method is abstract and every subclass has to be updated anyway.

Behaviour stays the same: the null fallback to 0 remains. The things to update are the abstract declaration, the call in getItemCount, the class comment, and the override in StockListAdapter, which returns dataList?.size ?: 0. I still need to search for any other StockListDataSource subclasses and update them too. A test should pin down that getItemCount equals the data source's getRowCount, and that it is 0 with no data source.